The app-update check in AppUpdater wires its failure and cancellation callbacks through listener classes borrowed from the Firebase Storage package, and these classes are selected by an unclear integer mode. When the update-info task fails or is cancelled, the subscriber should be cleanly aborted through a listener that belongs to the update code, so this path does not depend on unrelated storage internals.

Right now AppUpdater registers the success listener with U_2(firebase, 2). For failure it builds j_2(onSubscribe, 1), and for cancellation it builds k_2(onSubscribe, 1). Both j_2 and k_2 are imported from com.google.firebase.storage, and each takes a trailing integer that probably switches between behaviours. That couples update handling to classes from a storage package whose meaning I can't read at the call site. I'd rather have one listener type in the update code that covers both the failure and the cancel callbacks and aborts onSubscribe. A single shared type also keeps the two paths consistent. I'm leaving the success listener alone.

I also need to check what j_2 and k_2 do with onSubscribe in mode 1, probably signalling an error or completing. The new listener has to match that exactly, since downstream subscribers may tell an error apart from a cancel. Once that's in place I can drop the two storage imports. A test should fail the task and cancel the task separately, and confirm that onSubscribe is terminated in the expected way for each case, and only once.